When recording a loss during a delivery round, a quantity typed as 12 and then corrected to 1 by deleting a digit must be saved as 1, and stock must drop by 1. No test currently guards against a stale 12 being saved.

On the loss screen of a round, the user picks a product, types a quantity into quantit_pert, adds the article and saves the inventory. The existing tests only type values straight in. They never correct a value, so nothing checks that an edit that shortens the text is honoured. If the quantity is captured incrementally, for example by a listener that only reacts to certain edits, a backspace could leave 12 in place. I still need to look at how the quantity is read before I rely on it.

I want the test to behave like a real backspace, not a fresh setText. So after typing "12", I delete the second character directly on the EditText's Editable. Then I add the article and save. The test checks two things: the first inventory line's getEcart is 1.0, and the stock of a product that started at 10 is now 9.0. Both have to hold, so that neither the recorded line nor the stock movement can keep the old value. No production code needs to change for this test.